The tab TextViews on the home screen's container binding have generic names (titleView, subtitleView, hintView, valueView, unitView) that say nothing about which section each one opens. Code that picks the initial tab, builds the tab order, or clicks a tab in tests reads as "hintView opens edit" or "unitView opens scenes", which is confusing and easy to get wrong. Each tab field should be named after the section it shows: album, board, edit, face and scene.

AbstractContainerBinding holds the five included section bindings (includeAlbum, includeBoard, includeEdit, includeFace, includeScene), the rootLayout, and five TextView tabs. The constructor stores each one. Judging from HomeFragment.tabs(), which pairs tabs with sections in the order edit, album, face, board, scene, the mapping is hintView to edit, titleView to album, valueView to face, subtitleView to board and unitView to scene. The constructor lists the tabs in the order title, subtitle, hint, value, unit, which by that mapping matches album, board, edit, face, scene. So I can rename in place, to albumTab, boardTab, editTab, faceTab and sceneTab, without changing argument positions. That means whatever calls this constructor, probably a generated or hand-written Impl subclass, keeps working as long as it passes arguments by position. I should still check it, and any layout ids it relies on, so nothing refers to the old names.

Keeping the public field names in step with the constructor parameters avoids a mismatch. Adding aliases next to the old fields would only keep the confusion alive, so I am not doing that. Every caller has to follow the rename. HomeFragment.initData selects editTab first, tabs() keeps the same section order with the new names, and HomeTest's tab array and performClick calls change the same way. The test that checks each tab shows only its own section should confirm that every renamed tab still opens the right section.